When a user leaves the home tab for a distant tab and then comes back, home's view is built again, and the rebuilt home screen misbehaves. Its nearby/favorite pager should still hold exactly its two pages, show the nearby rows, and switch to the favorite page when the second tab label is tapped. The news ticker should keep moving one title every 3 seconds, not faster. Returning to home should look and work just like the first visit.

Today HomeFragment keeps `fragments` as a field that outlives its view, and every onCreateView appends nearbyFragment and favoriteFragment again, so the list keeps growing across rebuilds. The pager's adapter is built on getFragmentManager(), the activity's manager, so the nearby and favorite pages are registered in the same manager that hosts HomeFragment itself. When the view is torn down and rebuilt, the new pager probably finds its pages still attached there, tied to the old, dead container, so the new pager may come up empty or wrong. The ticker handler also keeps its posted callbacks after the view goes. When initEvent starts it again, a second chain runs alongside the first, and titles advance faster than every 3 s. The fix is to clear `fragments` before re-adding the pair, to use getChildFragmentManager() so the pages live and die with home, and to call handler.removeCallbacksAndMessages(null) in onDestroyView next to the receiver unregister. Patching around the shared manager would just keep the lifecycle tangle.

Because the pages become children of home, the test helper page() has to search child fragment managers recursively, or lookups of NearbyFragment and the like will fail. The test has to pin down the real path. It switches to the mycenter tab, then drives two computeScroll calls on the main pager so its scroll ends and home's view is really destroyed, since the host draws nothing. It then returns home and checks that nearby rows load, that the adapter count is 2, and that tapping tv_tab2 selects item 1. Finally it reads the homepage titles from the database and asserts that after 3 s the ticker shows exactly the next title, which proves only one ticker runs.